The settings screen and the other activities (main, single-mood, multi-mood) still cast every findViewById result to its view type by hand: RadioGroup, RadioButton, ImageButton, TextView, FrameLayout, Button, ToggleButton, RelativeLayout. Newer Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter setup code that is already long. I want the view lookups cleaned up across these activities so they read plainly and the warnings go away. Behaviour, layouts and ad loading must stay exactly as they are.

In the settings activity's onCreate, every view lookup is wrapped in an explicit cast. That covers customColorView as a TextView, the ad container as a FrameLayout, colorGroup and speedGroup as RadioGroup, and the custom colour button as an ImageButton. It also covers the eight colour RadioButtons (NeonGreen through LimeGreen) and the five speed RadioButtons (smVeryFast through smVerySlow). The same pattern appears in MainActivity, MainActivity2, SingleMoodActivity and MultiMoodActivity, for their ad containers, buttons, toggle buttons and the blinking_animation RelativeLayout.

The casts are redundant because findViewById is now declared generically: the return type is inferred from the variable or field being assigned. It probably became generic when the compile SDK moved to API 26 or later, which is worth confirming in the build configuration. The casts add noise and produce "redundant cast" warnings. So the fix is to drop the cast and let inference do the work.

I could switch to view binding or a binding library. But that means changing layouts, build settings and field declarations, which is far more than this cleanup needs. I could also add a typed helper, but the platform method already does that job. Removing the casts keeps every declared type exactly as it is. The locals keep their RadioButton, Button and other types. The fields colorGroup, customColorView, flashButton and blinkingFlashButton keep their declared types, so the inferred type parameter matches what the cast used to say.

The edge cases to watch are the field assignments, because inference depends on the declared field type. If a field is declared as a broader type than the old cast, say plain View, then later uses that need the narrower type would stop compiling. I need to check those field declarations. A mistyped ID still fails at runtime with ClassCastException, just as before, only at the assignment instead of at an explicit cast. Nothing else changes: session reads, the fallback colour from colorAccent, the AdView setup and the listeners are untouched. All five activities need the same treatment so the codebase stays consistent. I should also search for any other findViewById casts elsewhere and either clean them up or leave them on purpose.

This is a compile-time refactor, so the main check is that the project builds and lint no longer reports redundant casts in these files. A basic smoke test should open each activity and confirm that every view resolves without a ClassCastException. On the settings screen, that means the radio groups, the custom colour view and the ad container all work. In the main activities, the flash toggles and navigation buttons should still respond.